This fragment, and several sibling fragments, are hard to read and maintain. Lifecycle overrides carry opaque short names instead of the standard onCreate, onViewCreated, onResume and onDestroyView. Logging uses an unclear logger type rather than the project's usual SLF4J logger. Context, activity, resources, string and back-press calls also go through cryptic helpers. Rename these to the standard Android and AndroidX APIs so the code reads like an ordinary Fragment and can be reviewed and debugged with normal tooling. Behaviour should stay exactly the same, including forwarding status titles, orientation margins, the back-key stop confirmation and FTP/foreground service startup.

Right now the forwarder fragment declares its logger as a `c_2` obtained from `e_2.l(...)`. Its lifecycle overrides are named `L2`, `P2`, `q2` and `x2`, with comments beside `L2`, `P2` and `x2` saying which callback each one is. Elsewhere it reaches the framework through short names: `u3()` for a context, `s3().P().h(...)` to register a back callback, `M1()` for resources, `H()` for the activity, and `S1(...)` for strings. The back callback overrides a method called `d()`. Nothing here looks broken, but every reader has to translate the names in their head. The comments ("// onResume", "// onViewCreated", "// onDestroyView") are the only clue to intent.

The fix I want is a straight rename to the names those comments already point at. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger`. The overrides become `onResume`, `onViewCreated`, `onCreate` and `onDestroyView`. The context calls become `requireContext()`, the resources calls `getResources()`, and the activity call `getActivity()`. The back handling becomes `requireActivity().getOnBackPressedDispatcher().addCallback(this, callback)`, with `handleOnBackPressed()` overriding the callback. For the status suffix in the forwarding title I use `getString(resId)` and `getString(currentStatus)`. I am leaving the `S1(...)` prefix and the `dispatchEvent(S1(...))` call alone in this pass. Sibling fragments such as the FTP settings, request-code input and tenant-id fragments need the same treatment so the codebase stays consistent.

I am deliberately not adding wrapper helpers with friendlier names over the old short ones. That would keep two vocabularies alive, and the whole point is that the standard Fragment API is what people already know. Keeping `@Override` on every renamed method matters here. The compiler will then tell me if `BaseFragment` or its ancestors do not actually declare `onResume`, `onViewCreated`, `onCreate` or `onDestroyView` with these signatures.

The super calls inside those overrides still use `super.L2()`, `super.P2(view, savedInstanceState)` and `super.q2(savedInstanceState)`. That still needs a look. I have to confirm how the base class routes between the standard callbacks and these older names. In particular, I need to know that the base work in onResume, onViewCreated and onCreate still runs exactly once and is not skipped. The same question applies in the sibling fragments that keep `super.P2` and `super.x2`.

There are a few edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. The FTP server start and the back-callback registration therefore need to run only while attached, and I should check that both stay within the attached window. The foreground-service start wraps `getActivity()` in an Intent, but the non-null check applies to `context`, not to the activity. If that path can run after detachment, the intent would be built from a null activity, so I should verify when it is called. The margin code reads dimensions through `getResources()` and touches `binding37` directly, so it still depends on the binding being present, as it does today.

A test should pin down observable behaviour rather than names. Launching the fragment should log "onViewCreated", and resuming it should log "onResume". Destroying the view should log "onDestroyView" and clear the binding. Pressing back should log "back key pressed." and open the stop confirmation when the host has not already consumed the key. The title text should read as the forwarding title, then " : ", then the status string. Portrait and landscape layouts should get their respective margins and divider visibility. Finally, starting forwarding should still start the camera FTP server with the stored port, user and password.